Adding a subscription through the internal content provider does not reliably store it: a later rename finds nothing to change, and listing subscriptions does not show it. Inserting also seems to break other screens, because a cursor that is already open, such as an article list, stops being readable afterwards. The insert should keep the subscription, a rename should update it, and open cursors should keep working.

In the subscription branch of `insert`, the provider takes the table name from `SubscriptionDatabase.getTableName(userId)` but then calls `createArticleTableIfNotExist` on it. On a fresh user this probably builds a table with the article schema under the subscription name, so inserting type, id and title either fails or lands in the wrong shape. Any `SQLiteException` is only printed, so the failure is silent. The `finally` block then calls `mDatabaseHelper.close()`, which closes the shared database under any cursor still open on it. The fix is to call `createSubscriptionTableIfNotExist(tableName, userId)` and drop the close. I am not adding a reopen after the close, because the other operations in the provider probably expect the connection to stay open, and closing it inside one insert is the real fault. Whether anything else relies on that close still needs a look.

The test should go through the `ContentResolver` with the internal authority and user 1000001. It opens an article-list cursor for feed/1001 before inserting. After the insert it checks that `getCount()` on that cursor returns 0, which forces the cursor to read from a connection that must still be open. It then renames the title with `update` using "id = ?", expects exactly 1 row changed, and queries the subscriptions to see only "feed/1001 Circuit Street Weekly".